Constructing a PPTConfigData from malformed XML currently just prints a stack trace and returns a broken object. Any later use then fails with a NullPointerException far from the real cause. Bad input should be rejected right at construction, with an error that says the document didn't parse.

Right now the PPTConfigData constructor catches XmlException from PptDataDocument.Factory.parse, calls printStackTrace, and carries on. doc stays null. The comment there already admits the result: any later method that reads doc throws NullPointerException, and nothing links that back to the bad string. I'll rethrow as IllegalArgumentException with the parser's message and the original exception as the cause. That keeps the constructor signature free of a checked exception, so callers compile unchanged, and "bad argument" is the honest description of unparseable input. I'll add an @throws line to the Javadoc and drop the now-stale comment.

Callers that used to tolerate a silent failure will now get an exception. They probably need a look. The static validate method is separate, and I'm not changing it. The test should build an object from truncated XML such as an unclosed pptData element and assert that IllegalArgumentException is thrown.